The chapter reading screen does not read as normal Android, RxJava or Retrofit code. Its network calls, confirmation dialog, action bar setup, options dialog and cleanup go through methods with unclear one-letter names such as b, a, c, l() and g(). They don't match the documented library APIs, so the screen is hard to maintain and probably won't build against the real libraries. I want this screen, and the other screens and the API interface that share the problem, to use the standard library calls with the same behaviour as today. The rating-posting entry point should also be reachable from its package.

Today every request in this activity follows one shape. It builds an observable from apiService, chains .b(...), .a(AndroidSchedulers.mainThread()) and .c(new SomeSubscriber(...)), and passes the result to disposables.b(...). The same applies to postRating, the comment posting, editing and deletion, loadRating, markRead and the comment list. The delete confirmation is built with builder.b(title), builder.a(body), builder.a(true), then two two-argument calls for "Yes" and "No", and finally builder.a(). The action bar is reached through l() and the dialog fragment through g(). The service comes from ServiceFactory.getService().a(SpleApi.class), and onDestroy calls disposables.a(). None of these names say what they do, so the first job is to work out what each call means from its arguments and where it sits.

Most of the mapping follows from context. A CompositeDisposable taking a subscriber is add. A scheduler call followed by an AndroidSchedulers.mainThread() call is subscribeOn and then observeOn. A call that takes a subscriber and returns something worth adding to the composite is subscribeWith. Getting an interface class from the service factory is Retrofit's create. On the builder, a lone string after construction is setTitle, the body is setMessage, the boolean is setCancelable, and "Yes" and "No" with listeners are setPositiveButton and setNegativeButton, followed by create. l() guarded by a null check and given a boolean and a title is getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. The fragment call with "dialog" is show(getSupportFragmentManager(), "dialog").

One detail I want to preserve rather than smooth over is that loadComments uses Schedulers.b() while every other request uses Schedulers.a(). I map them to newThread() and io(). Moving everything to io() would be tidier, but it quietly changes threading, and this work should keep behaviour as it is. For onDestroy I map disposables.a() to clear(), not dispose(). The existing null guard stays, since its comment says disposables is still null if initState threw before creating it. postRating also becomes package-private instead of private, probably so a rating listener in the same package, or a test, can call it directly.

This can't stop at one file. SpleApi has to declare its endpoints with retrofit2 @GET and @Query and return io.reactivex.Observable. Otherwise subscribeOn and subscribeWith won't resolve against the apiService calls here. The other screens that extend android.support.v7.app.m and use l(), such as SurveyListActivity, QuizActivity and GlobalSearchActivity, need the same treatment so the project builds consistently. Some of them also need small adjustments that only the real types reveal, and I'll check each remaining file for these leftovers.

There are edge cases to keep intact. The loading dialog is still created lazily once and reused, and whichever caller creates it first sets its arguments. The options dialog still appears only when userId is non-null, matches the comment's user ID ignoring case, and the approved value is non-null and equals "No" ignoring case. The action bar setup stays inside its try block, where failures are logged and the screen stays open. markRead still fires on every online open.

A test should pin down behaviour, not names. Calling postRating should show the progress dialog and route the result to RatingSubscriber on the main thread. The delete confirmation should carry the given title and body, be cancelable, and wire "Yes" to the delete listener and "No" to the cancel listener. The options dialog should appear only under the stated conditions. onDestroy should not throw when disposables was never created, and should clear pending subscriptions when it was. Most basically, the module should compile against the published library versions.